Our network calls pass the HTTP method to CallService as a bare integer, a literal 1. Anyone reading one of these call sites has to know Volley's internal numbering to tell that 1 means POST, and a wrong number would go unnoticed. I'd like every CallService call in the app, including the three in the doctor personal-information sign-up fragment, to name the method explicitly using Volley's own definitions. The requests sent must stay exactly the same as today, POST with the same JSON body.

In this fragment, three requests go through CallService with the method given as a literal 1: getDoctorPersonalInformation2, uploadFile and uploadProfilePicture. Each passes a URL base, a method name, a boolean flag, that integer, a JSONObject built from a HashMap with the credentials-approval map merged in, the activity, and a VolleyMethods callback. In Volley's Request.Method, 1 is POST, so the calls already do the right thing. The problem is that nothing at the call site says so. Someone has to know Volley's numbering to read it.

The fix is to pass Request.Method.POST in place of the literal and import com.android.volley.Request, which the file does not import yet. I'm using Volley's own constant rather than a project-level constant or a wrapper such as a postService helper. Volley's constant is the source of truth, so a local alias can't drift from it. It also needs no change to CallService's signature, which many other fragments call. The same substitution goes into SignUp5, SignUp4, MyHealthBasicInfoInsert, MedicationFragment, DoctorScheduleSet2Clinic, SignUpDemographicsEdit, UpdateSignUpPatient, TabDrugs and probably more files, so the codebase ends up consistent. I'm leaving the boolean third argument alone because its meaning is a separate question.

Behavior should not change at all. Request.Method.POST is a compile-time int constant equal to 1, so the compiled argument is identical. The only new compile risk is a name clash on "Request" if the file already uses another class with that name, which is worth checking. A test, if any, would confirm that each CallService invocation here still issues a POST carrying the same JSON body to the same endpoint.